The class in app.navigation that holds the last-known trip suggestion use case, the user currency use case and the app initializer is called CountryRepository2. That name says nothing true about it. It is not a repository, and one Kotlin file already imports it under the alias NavigationUseCases to make its code readable. The class should be named for what it is, under that same name, everywhere it is used: injection sites, the module provider and generated factories.

CountryRepository2 is a plain @Inject class that exposes three injected dependencies and has no logic. AppModule builds it in provideBridgeBusListener$travelMainRoadmap_release. AppCustomization injects it as bridgeBusListener. The factory class for that provider imports it, returns it from get(), and uses it as the return type of the static provide method. The Javadoc on that factory also says the value has the type CountryRepository2. Another file already works around the bad name with an import alias to NavigationUseCases.

I'll rename the type itself to NavigationUseCases rather than add more aliases. An alias only fixes one file and leaves the mismatch everywhere else. Once the class carries the name, that alias import is redundant and can go, as long as the code under it still resolves the type. Probably a same-package reference or a plain import covers that, which needs a look. In this factory, the import, the Javadoc wording, the get() return type and the static method's return type all change. The method names, parameters, call shape and null-check message stay as they are. The provider method keeps its odd bridge-bus name, because renaming it would ripple into other factory names. Other callers still need checking. A test should confirm the graph still compiles and that AppCustomization receives a NavigationUseCases instance built from the three providers.